Two names in AppStatics are misspelled: the thread-end notification command and the runtime test-mode flag. The typos make them harder to find and read, and they spread into every place that uses them. Both should be spelled correctly everywhere they appear.

AppStatics defines COMMAND_APPTHREADFUNC_ENDNTIFY, with value 120, for the "thread finished" notification. It also defines APPMDE_TEST, a non-final boolean that can be changed while the app runs. Both are typos, of "NOTIFY" and "MODE". Renaming changes no values. The constant stays 120 and the flag keeps its default of false, so behaviour stays the same.

The rename has to reach every reference or the build breaks. That means the switch case in MainActivity and the sendCommand call in the finally block of AppThreadFuncMgr. The Javadoc there names the constant too, so I fix it as well, even though the compiler would not catch it. I still need to search the project for APPMDE_TEST and update any reads or writes of it. Any later assignments to APPMDE_TEST also need the new name. I am not keeping the old names as deprecated aliases; a second mutable flag would split its state. A successful compile and the thread start/end flow still toggling control state are enough to confirm it.